The watch-live view interface has method names that describe something other than what the methods do. `startVideo` closes the screen. `stopVideo` hides the device operation buttons. `hideLoading` shows a communication error. `setVideoHeight` sets the Wi-Fi signal icon, and `setVideoOffset` posts a handler message. Anyone reading either presenter gets the flow wrong. For example, the close path looks like it restarts video when it actually ends the activity. Each view method should carry a name that says what it really does, and runtime behaviour must stay exactly the same.

I looked at what WatchLiveFragment does behind each method that WatchLivePresenter2 calls. `startVideo` finishes the activity when `getActivity()` is non-null. `stopVideo` makes `deviceOperations` invisible. `hideLoading` calls `stopVideo` and then posts the communication-error message, but only when `currentError` is not already that message. `setVideoWidth` sets the loading layout's visibility: the presenter passes 4 and the fragment passes `View.VISIBLE`. `setVideoHeight` receives drawable ids such as `signal_5` and `disconnected_state`. `setVideoOffset` posts a message whose `what` is 105, 107, 108 or the invite-failure callback. `resetVideo` releases the Surface. `releaseVideo` posts 1002 to hide `loadingLayout`. None of these names is reliable, which is why the presenter reads as nonsense. The close path at the end of `onClose` looks like it "starts video" after stopping the stream, when it actually releases the surface and finishes the activity.

I could keep the names and add comments, or change the behaviour to match the names. I reject changing the behaviour, because the current behaviour is what the screen needs. Comments would be cheaper, but they would still leave every call site misleading. So I rename the methods in WatchLiveVideoControl and in its fragment implementation: `finishActivity`, `hideDeviceOperations`, `showCommunicationError`, `setLoadingVisibility`, `setWifiSignalIcon`, `postMessage`, `releaseSurface` and `hideLoadingLayout`. `onVideoStart` becomes `clearVideoFrame`. I still need to confirm its fragment body against that name, since here it is only called after the stream stops receiving video. This is a pure rename. No argument, order or condition moves.

Other code has to follow. The fragment's own internal calls need the new names: `showCommunicationError` calls `hideDeviceOperations`, and the retry click and the hang-up code 56 call `setLoadingVisibility`. Comments that mention the old names must change too. That covers the `handleMessage` note about unmatched `what` values, the `onSurfaceTextureDestroyed` note about where the Surface is released, and the `onDenied` note. The older WatchLivePresenter calls `videoView.startVideo()` from `onVideoReady`, so that call becomes `finishActivity()`. The new name makes it plain that video-ready closes the screen there, which is worth someone checking separately, but I am not touching it in this change. I should also search the project for any other implementer of the interface.

Some edge cases need care. `postMessage` can be given a `what` with no matching case. The fragment already handles that by clearing both overlays, and the rename must not imply anything else. The literal 4 passed to `setLoadingVisibility` is `View.INVISIBLE`'s value. The new parameter name makes that easier to see, but I am keeping the literal so the change stays behaviour-neutral. The once-only guard in `showCommunicationError` depends on `currentError` and the retry reset, and both stay untouched.

In the stream callbacks, the audio and video stop handlers with `streamRole >= 5` still do three things: show the communication error, null the stream, and show the disconnected icon. The video one then clears the frame. The signal mapping still sends 0 and values above 5 to `signal_5`, and looks up a resource by name for 1 through 5.

A test should pin down the mapping from presenter events to view calls using a mock view. Status 401 and 403 should post 105, 404 should post 107, and 486 should post 108. Signal 0 and 6 should set `signal_5`. The close path should release the surface and finish the activity whether or not a stream is playing. A `streamRole` of 5 should show the communication error and set the disconnected icon. On the fragment side, a test should check that `showCommunicationError` posts only once until an overlay is cleared or retry resets `currentError`.